The timeline activity is hard to read in several places. The private ad method is named loadAd, yet it never just loads: it shows a video ad straight away via AdFacade.showVideo, which misleads anyone tracing when ads appear. Callback and adapter parameters carry meaningless names like p1 and p2, and a number of view lookups keep casts that the compiler no longer needs. I want this file cleaned up so names say what things do and the noise is gone, with no change to what the screen or the ads do at runtime.

Right now the activity has a private method, loadAd(int scene), that calls AdFacade.showVideo with the activity, the scene and an InterstitialActionCallback whose onShow is the only event handled. It gets called in two places, both inside a Runnable guarded by !isFinishing(). One is posted with a 2000 delay and the other is a plain Runnable on a second path. Anyone who reads loadAd(0) at those call sites would think the ad is only being prepared. It is in fact shown on the spot. That gap between name and behaviour is the main thing I want to fix.

I am renaming the method rather than adding a load step or changing its body. The doc comment already says the scene passes through unchanged to showVideo and only the shown event is handled, so the body is correct and only the name is wrong. I will call it showVideoAd, which matches the facade call it wraps. Since it is private, the two call sites in this class are the only references I need to update. I will still do a project search to confirm nothing calls it by reflection or from a string, though that seems unlikely.

Next, the parameter names. The adapter's onBindViewHolder takes (RecyclerView.ViewHolder p1, int position), and onCreateViewHolder takes (ViewGroup p1, int p2). I will rename them to holder, parent and viewType, matching the RecyclerView.Adapter signatures. The inflate call then uses parent in place of p1. The activity's onClick(View p1) becomes onClick(View view) and its switch reads view.getId(). That onClick opens with an early return when AppState.dailyList is null, and the rename does not affect that guard. The dismiss listener on btn_sub_info has its own onClick(View p1). I will name that one v, not view, because the enclosing method already has a local called view that is used for the window_value lookup. Reusing the name would shadow it and make the code confusing, even though that parameter is never read.

The casts are the third part. In TimeLineViewHolder the fields bgLayout, titleText and valueText are assigned through explicit casts on view.findViewById. Because findViewById is generic, the target type is inferred and the casts can go. In the seven switch branches that refresh each day's tile, the main_centerN_level lookup is cast to TextView only so setBackground can be called on it. setBackground is a View method, so I can drop those casts. The neighbouring setText calls on the same ids do need TextView, so their casts stay.

I am leaving the rest alone: the repeated findViewById calls in each branch, the deprecated getResources().getDrawable, and the selection logic in onBindViewHolder. Folding the branches into a lookup table would be a real refactor that risks getting an index wrong, and it is out of scope for a naming cleanup.

There is no new behaviour here to test. The check is that the project compiles and that every remaining reference to the old method name is gone. A manual or instrumented run should confirm that the video ad still appears after the delayed path and on the second path, and only when the activity is not finishing. It should also confirm that the day tiles show the same level text and backgrounds, that the detail dialog still dismisses from its button, and that tapping a tile does nothing when dailyList is null.